The listener interfaces in com.solnenia.szt.listener have generic names such as JsonResponseListener, JsonReplyListener, JsonAckListener, JsonModelListener, JsonResultListener and UserInfoReplyListener. Several of them share the same signature over JsonResponseModel. From the name alone you cannot tell which API call a callback belongs to, in ApiClient, in the activities, or in tests like UserAccountTest. Each callback should be named after the API operation it serves, matching the convention the other listeners already follow.

Most listeners in the package are already named after their API: UserRegisteredListener, UserVerifiedQueryListener, TransRecordsQueryListener. A handful break the pattern. JsonReplyListener, JsonAckListener and JsonResponseListener all extend NetWorkListener<JsonResponseModel> and differ only by name. Their Javadoc says only "plain base response model", so a reader of sendSms, userLogout or the verification call cannot tell them apart. I am renaming them by purpose: ComnSmsSendListener for SMS sending, UserLoginOutListener for logout, UserVerifiedListener for verification, UserLoginListener for login over ResponseUserInfo, and similarly TransRechargeOrderRechargeListener and UserInfoModifyListener.

I considered merging the identical interfaces into one shared type, which the code itself hints at. I am not doing that. A single shared type would make it even less clear which operation a callback handles, and it would let a logout listener be passed to sendSms without complaint. Keeping one interface per operation preserves that compile-time separation.

The type parameters stay exactly the same, so nothing changes at runtime. The work is renaming the interfaces and updating every ApiClient signature and every import and implementation. That includes this test's Sms, Login and Logout helpers, ScreenTestSupport, RechargeTest, and activities such as FixPassWordSettingActivity. Other callers probably exist and need a search. A clean compile plus the existing tests passing should confirm that nothing is left pointing at the old names.